The theme DAO cannot be used from Kotlin coroutine code. Its suspending methods take their continuation, and complete with a "done" value, through types with unclear names (`d_2`, `z_2`) instead of Kotlin's own. So Kotlin does not see them as suspend functions and cannot simply call `dao.insertTheme(theme)` inside a coroutine.

We want every continuation-taking method on the DAO to be callable as a normal suspend function. The theme and colour lists should still arrive as LiveData that Room keeps current. This matters because the edge-lighting screens need to read, seed, update and delete themes and colours from coroutines.

Right now both the `ThemeDao` interface and `ThemeDaoImpl` declare their async methods with a trailing `d_2` parameter. The methods are `deleteTheme`, `updateTheme`, `insertTheme`, `insertColors`, `insertThemes`, `isThemesEmpty`, `isColorsEmpty` and `getThemeByColors`. The single-row writes run their adapter inside an explicit transaction and return `z_2.a` from the Callable. The two LiveData queries, `getAllColors` and `getAllThemes`, are built by calling a method named `b` on the database's invalidation tracker with a table list and a Callable.

The problem comes from how Kotlin maps Java signatures. A Java method is seen as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. With `d_2` there, a Kotlin caller sees an ordinary method that wants some opaque object. For the Unit-returning writes, the completion value must be `kotlin.Unit`. So I'm switching the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and retyping every continuation parameter in both the interface and the implementation. The three write Callables will return `Unit.INSTANCE`. I'm also switching the tracker calls from `b` to `createLiveData`, which is probably the name Room's invalidation tracker actually exposes for a table list plus a Callable. The table arrays and the cursor-closing logic stay untouched.

I could keep `d_2` and wrap it in an adapter on the Kotlin side. That would leave every caller dealing with the wrapper, and it would never give real suspend syntax. Rewriting the DAO in Kotlin would also work, but it is far bigger than needed. Retyping the signatures is the smallest change that makes the existing Java usable.

A few points still need a look. `insertColors` and `insertThemes` take a raw `Continuation` and pass it through `androidx.room.f_2.x` along with `ColorLibInsertCallable` or `ThemeInsertCallable`. I need to confirm that `f_2.x` accepts a Kotlin `Continuation`. I also need to check whether those callables still return `z_2.a`; if they do, they should return `Unit` as well. The query helpers `x_2.d` and `a_2.i` stay as they are. The empty checks complete with a boxed Boolean, and the existing comments say a missing row or NULL gives null. Kotlin will see that as a platform type, so a non-null caller relies on the count query always returning a row.

Once the DAO is callable this way, Kotlin callers can be written. One is a repository that exposes the two LiveData lists plus suspend wrappers; it converts `List` to `ArrayList` for the batch inserts. The other is a view model that seeds empty tables with starting themes and colours.

The test should run against an in-memory Room database under Robolectric and call the DAO directly as suspend functions inside `runBlocking`. It should cover this sequence:
- `isThemesEmpty` is true at first.
- `insertTheme` and `insertColors` succeed, after which `isThemesEmpty` is false.
- `getAllThemes` and `getAllColors` emit the stored rows once the main looper is idled. Fields should survive the round trip, including a null `notchBottom` and the colour list.
- `getThemeByColors` finds the theme from an equal colour list and returns null for a list that doesn't match.
- `updateTheme` persists a changed title and `holeX`.
- `deleteTheme` empties the table again.